Several fragments import classes under made-up aliases. In the unlimited chat screen, for example, `BaseViewModelFragment2` appears as `ViewModelFragment`, `UnlimitedChatMessages` as `MessagesController`, `ComponentFactory2` as `ChatViewModelFactory` and `ImageSize` as `Size`. Readers see a name that exists nowhere else in the project, so searching, navigating and reviewing are harder, and the alias can suggest a role the real type does not have. The fragments should refer to these types by their real names. Runtime behaviour must not change. The dashboard, horoscope and other screens need the same cleanup.

Right now the chat fragment aliases almost every project type it imports. The class extends `ViewModelFragment<OnboardChatViewModel>`, which is really `BaseViewModelFragment2`. Its binding is delegated to `ViewBindingProperty`, which is `FragmentViewBindingDelegate`. Observers are wrapped in `LiveDataObserver`, which is `ObserverAdapter`, around `ChatFragmentCallback` instances, which are `TaggedValueFunction`. The message model appears as `ChatMessage`, and the tag actions appear as `OpenLinkAction` and `NoAction`. None of these alias names exist as declarations. They only show up in import lines, so a search for `ChatFragmentCallback` finds nothing useful. The fragment is also the only place a reader would see `MessagesListControllerWrapper` paired with `UnlimitedChatListController`.

The fix is to drop the `as` clauses and use the declared names throughout the file. The alternative the code hints at is renaming the underlying classes to match the aliases, for example making `TaggedValueFunction` into something chat-specific. That is the wrong direction. `TaggedValueFunction`, `ObserverAdapter` and `ComponentFactory2` take a byte tag and are shared across screens, so a chat-flavoured name would mislead every other caller. The dashboard and horoscope fragments also alias `RequestCallback`, as `Router` in one and `AppRouter` in the other. That shows one type carrying different local nicknames in different files, which is exactly the confusion I want gone. Using the real name everywhere is the only consistent option.

Inside this file the edits are mechanical. The superclass becomes `BaseViewModelFragment2<OnboardChatViewModel>` and the binding delegate becomes `FragmentViewBindingDelegate`. `controllerWrapper` is typed as `UnlimitedChatListController` and `messagesController` as `UnlimitedChatMessages`, with the cast updated to match. `imageUrlOf` takes a `MessageModel` and uses `ImageSize.MEDIUM`, as does the user avatar URI in `onViewModelReady`. The analytics call uses `ChatAnalyticsEventType.Action_tag`. The `FlagHolder` is constructed directly. The `ObserverAdapter(TaggedValueFunction(...), 18)` wrappers keep their tags as they are. The view model factory is `ComponentFactory2(19)`. All the byte tags stay exactly as they are, because behaviour must not move.

One case needs care: the `when` over the message tag action. Importing `MessageTagAction.OpenLink` and `MessageTagAction.None` directly means the branches read `is OpenLink` and `is None`. `None` is an ordinary identifier in Kotlin, not a keyword, so this resolves to the nested class. I still need to check that nothing else imported here is named `None` or `OpenLink`, because a clash would change resolution or fail to compile. I'm leaving `EnablePush as EnablePushAction` as it is for now to keep this step narrow. That branch is matched by value rather than `is`, and I don't want to touch more than needed.

The same cleanup applies elsewhere. In the dashboard fragment, `HoroscopeState` becomes `HomeState`, `RatioItem` becomes `DashboardBuilder`, `SharedInitializer` becomes `ProviderFactory` and `BannerHost` becomes `ExpertBannerHost`. In the horoscope fragment, `AppRouter` becomes `RequestCallback`, `HomeSectionName` becomes `ContentAccess` and `BiorhythmScreen` becomes `MainTab`, including in `getRouter`'s signature and cast. The avatar-related fragment drops framework aliases too, such as `ActivityResultData`, `ModelProvider` and `NavUtils`, along with an unused `Launcher as Coroutines` that duplicates a plain `Launcher` import. Extension-function aliases like `getResourceId as resourceIdByName` are a separate question, and I'll judge them file by file.

Since nothing semantic changes, the main check is that every touched file compiles with the aliases gone and with no ambiguous imports. After that, the existing chat tests should pass unchanged. If there is a test around the tag-action handling, it should still show two things: an `OpenLink` tag records the analytics event and opens the processed URL, and a `None` tag does nothing beyond tracking. That confirms the `when` branches still resolve to the nested `MessageTagAction` classes.